In the salesman-wise non-barcode report detail list, a row whose commission or total commission holds text that is not a number stops filling in partway through. The parse fails, the catch at the end of the bind ends binding, and the row's later fields are not updated. This can leave stale values from a recycled row on screen. Non-numeric values should instead be shown exactly as stored, and the rest of the row should still bind. Numeric values should keep their current normalised display.

Today, in onBindViewHolder, the normal-typeface branch for textViewCommission and textViewTotalCommission calls String.valueOf(Double.parseDouble(...)) directly on the model's string. The existing comments already state the consequence. A non-numeric value throws, the catch at the end of the bind takes over, and every field bound after that point keeps whatever the recycled holder last showed. So one bad commission string silently corrupts the rest of that row.

I want the fallback next to the parse, not in the outer catch. I'll add a small private static helper, formatNumber. It tries Double.parseDouble, returns String.valueOf of the result, and on NumberFormatException returns the original string. Both call sites use it, so the rule lives in one place. I could drop the parse and show the raw text, but that would change what users see for valid numbers: "12.50" shows today as "12.5" and "10" as "10.0", and I want to keep that. Widening the outer catch would still skip the later fields, so it does not help.

On edge cases: Double.parseDouble also throws NullPointerException for null, and I'm only catching NumberFormatException. Whether these branches can ever get null depends on the surrounding checks, which I should look at before relying on it. Text like "NaN" or "Infinity" parses and shows as that word, the same as today. I need to rewrite the comments so they no longer say that bad text stops the bind. Tests should check that "12.50" shows as "12.5", that "7" shows as "7.0", and that a value like "abc" shows unchanged while the fields bound after it in the same row are still set correctly.